The token-login request sends the stored session cookie back to the server in a "Set-Cookie" request header. Servers read the client's cookie from the "Cookie" header, so the saved session is probably not being recognised on this call. That can break login continuity. This client also cannot be pointed at a different host the way other network callers in the app are being redirected. Token login should send the session under the standard request header, should honour the app-wide host remapping, and should log through the project's current debug logger.

Right now TokenLoginApi opens its HttpURLConnection straight on the given urlString. When SessionManager holds a cookie, the code attaches it as a "Set-Cookie" request property. "Set-Cookie" is a response header that a server sends, while a client returns cookies in "Cookie". So the session the login screens depend on probably never reaches the server on this call. I'll change the request property name and keep the null check on getCookie() as it is. The login activities are also moving to SessionManager.getCookie() for the stored session id, which makes it more important that this value is sent correctly.

For host redirection, HttpApi and AddressLocator are both switching to wrap their URL in HostMap.map before opening the connection. I'll do the same at the single place this class builds a URL, so every network path follows the same mapping. A separate lookup here would let the paths drift apart. The logging calls in exeTokenLogin move from LogUtil to DebugLog, which matches HttpApi. The plain android Log.i call for the url stays as it is.

A test should check two things. First, with a non-null cookie the outgoing request carries a "Cookie" header and no "Set-Cookie". Second, with no cookie, no cookie header is sent at all. It should also confirm that the connection targets the host HostMap returns for a given input URL. I still need to check whether other clients in the project use the same wrong header.